When the workbench screen reloads its main view on an ID830 device, it always uses the generic workbench layout. ID830 devices need their own arrangement of that screen, so after this reload they show a layout that doesn't fit the hardware. The reload should pick the ID830-specific layout on those devices and keep the generic layout everywhere else.

In this method of WorkbenchFragment I hide all panels, stop mCameraView, and inflate R.layout.workbench_main_fragment with no parent. Then ButterKnife.bind re-points every @BindView field at the new views, and onViewCreated is meant to follow to re-attach listeners and colors. The inflate call never checks the device type, so an ID830 gets the generic layout here. The fix is to ask DeviceConfig.getDefault().getDeviceType(getContext()) and inflate workbench_main_fragment_id830 when the result is DeviceType.ID830.

I keep this as a simple ternary at the inflate site instead of relying on resource qualifiers, because the device type is decided at runtime, not by screen configuration. The ID830 layout probably has to carry every view id that the @BindView fields expect, or the rebind will fail, so I still need to check that. The first inflation in onCreateView probably needs the same choice; I'll check whether it already makes it. A test should rebuild the view on an ID830 and on another device type and confirm that each one inflates its own layout and that the bindings resolve.